When a list row whose video is the one currently playing is detached, the listener checks the player's screen mode against a bare 1. Readers cannot tell this means full screen. It should say so plainly, using the player's own naming, without changing behaviour.

When a child view detaches, the listener checks whether its Jzvd data source contains the URL of Jzvd.CURRENT_JZVD. If it does, and the current player's screen is not 1, it calls Jzvd.releaseAllVideos(). That stops every player, not only this row's. The intent is that a full-screen player keeps playing after its row scrolls away. But the literal 1 and the comment "screen is 1" hide that, and the check would silently break if the library's numbering changed. I want to compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say "full-screen".

This is only a readability change if SCREEN_FULLSCREEN is in fact 1. I should check that in the Jzvd version in use before relying on it. I am leaving the release-all behaviour and the repeated null check on CURRENT_JZVD as they are. The same cleanup fits the grid snap helper, where -1 becomes RecyclerView.NO_POSITION. A test should detach the playing row in normal mode and expect videos to be released. It should also detach the row while in full screen and expect playback to continue.